The appearance setting (follow system, light, dark) is modelled by several separate mode types in different packages, and the settings row's theme section takes one of them while the view model and UI state use others. They should all share one type, so that the mode the repository stores, the mode the view model cycles through and the mode the section labels are the same values.

ThemeModeSection currently holds an appearance.ThemeMode and labels it by ordinal. Only ordinals 0, 1 and 2 get a label, and any other value throws. Elsewhere the same idea appears under other types. ViewActionAdapter uses app.settings.ThemeMode. AppAppearanceUiState and the view model use settings.AppearanceMode, another class uses preferences.AppearanceMode, and AppAppearanceSettings even types its mode as AuthMode. All of these are meant to carry one value, so I am converging on a single app.settings.AppearanceMode with System, Light and Dark, in that order. I could keep ThemeMode and convert at the boundaries, but that just adds another mapping to get wrong.

In this file the change is a type swap: the import, the field, the constructor parameter and the local in the composable body. Because the label is chosen by ordinal, it now follows the new order, System, Light and then Dark. I still need to check that the label strings in the 0/1/2 branches match that order. The adapter's cycle (0→Light, 1→Dark, 2→System) also reads correctly under the new order. A test should pin the label for each constant and the System→Light→Dark→System cycle.